The app runner can script a page through results, broadcasts, services, location fixes and settings, but it cannot drive the in-app camera screen. When a page calls MediaCapture to take a picture, the runner has no way to open that screen, take a shot and press Save or Discard. The camera flow therefore cannot be exercised end to end from a script. The runner needs a "camera" step that runs the camera screen the page started, on a back camera. It should press each named button in order and hand the result back to the page.

Today `play` in AppRunner reads a script word and dispatches on `word[0]`. "result" answers the activity the page started for a result. "broadcast" sends an intent, "service" builds an intent service, and there are branches for location and settings. None of them can act inside an activity the app itself owns. MediaCapture's picture path starts VoxCameraActivity for a result. A plain "result" step could answer it with a made-up result code and data, but that skips the real camera screen, its fragments and how it builds its result. The point is to run that screen's own logic.

I'll add a "camera" branch. It takes the intent from `getNextStartedActivityForResult()` on the page activity's shadow. It registers a back camera with `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())`, because the screen probably needs at least one camera to open. Then it builds VoxCameraActivity with that intent through `Robolectric.buildActivity(...).setup()`. The steps for each button follow the VoxCameraActivityTest helper. I find the SurfaceView nested under `R.id.camera` and emit a surface change at 320x240 so the preview starts. I click the `R.id.camera` menu item to take the shot and idle the main looper so the fragment switch happens. Then I click `saveImageBtn` for "Save" and `discardImageBtn` for anything else. Doing this for each button lets a script such as "camera Discard Save" retake a picture before keeping it. The button names come from `word[1]` joined with `more`, split on whitespace. When all buttons are pressed, I pass the screen's result code and result intent to `receiveResult` on the page activity, so the page sees what the camera screen chose.

Some edge cases. Any name other than "Save" counts as Discard, so a typo discards without complaint. I print the current fragment's simple name before each press so the log shows which screen the button landed on. Robolectric's stock ShadowCamera probably hands back an empty picture. The unit test installs a JPEG-returning shadow for that reason, but the runner does not. Save under the runner may therefore behave differently, and that needs a look. After a Save the screen is probably finishing, so a further button would act on a finished screen.

The imports for Camera, Looper, SurfaceView, ViewGroup, ShadowCamera, R and VoxCameraActivity come along with this. The doc comment on `play` gains the new step. A test should pin down that "camera Save" leaves the page with an OK result and a saved file. It should also check that "camera Discard" followed by "Save" still ends in a saved picture.